The year-month-day picker in KaiDoLaKeCompleteInfoActivity reads today's date through android.icu.util.Calendar, which only exists from API 24 (Android N). On older devices, opening the picker fails. The picker should work on every supported Android version, with the same default date as today.

onYearMonthDayPicker fetches the current year, month and date from android.icu.util.Calendar. That class arrived in API 24. The method is marked with @TargetApi(Build.VERSION_CODES.N), and a Javadoc comment says that is why. The annotation only quiets lint. It adds no runtime guard, so on pre-N devices the class is missing when the picker opens. I could wrap the call in a Build.VERSION check, but that means keeping two code paths for a plain date lookup. java.util.Calendar has existed since API 1 and uses the same field constants. The month it returns is also zero-based, so the month + 1 adjustment noted in the comment still holds.

I'll switch the instance and the YEAR, MONTH and DATE lookups to java.util.Calendar. I'll also drop the Javadoc, since it no longer describes the code. Whether @TargetApi can be dropped as well still needs a look at whatever else the method calls. The Log.e line still joins year, month and day with no separator and a zero-based month. I'm leaving that as it is.

A test on a pre-N emulator should show the picker opening without a crash, defaulting to today with the correct month.